The refund-apply screen no longer builds against the reworked base fragment and network helpers. It still overrides the old layout hook, registers its click subscriptions through the old disposable helper, and sends its requests through helpers that have been renamed or now need an explicit callback type. The screen should compile again and behave as before. The refund reason and receive-status pickers and the confirm button still need to be tied to the fragment's lifetime, and a double tap on confirm should still send one request. Detail loading should still route errors to its own handler.

Today RefundApplyFragment overrides getLayoutId to return LayoutRes.fragment_refund_apply. It adds its three RxView click streams (receive status, refund reason, confirm, each with throttleFirst of one second) through addDisposable. It loads the detail with requestWithError, passing onDetailLoaded and onDetailError as method references, and submits with request, passing onSubmitSuccess. The base fragment layer has been reshaped. The layout hook is now provideLayout, subscriptions go through addPermissionCallback, and plain success-only requests go through requestSimple. Sibling fragments such as RefundDetailFragment, AddressManageFragment and the Lbs fragments are moving the same way, so this screen has to follow.

The member names change, but the logic stays as it is. The addPermissionCallback name reads oddly for a holder of click disposables. The sibling code still treats it as the fragment-scoped disposable sink, though, so I keep the throttling and the subscriptions exactly as they are. The real wrinkle is the method references. The siblings all cast their success handler to ISuccess, probably because the new helpers are overloaded and a bare method reference like this::onSubmitSuccess no longer resolves to one target. I do the same for requestSimple. I also cast the success argument of requestWithError, since it probably faces the same ambiguity, and I leave onDetailError unchanged. This needs the ISuccess import. I keep the cast generic at BaseResult to match what onDetailLoaded and onSubmitSuccess accept, which I still need to confirm against their signatures.

A test should check that the fragment inflates fragment_refund_apply through provideLayout. It should check that a detail response reaches onDetailLoaded and that a failure reaches onDetailError. It should check that confirm submits once per one-second window and that success calls onSubmitSuccess. It should also check that the click subscriptions are released when the fragment is destroyed.